The subscription filter factory still expects the old mock-location tracker type. The rest of the location code now passes a location verifier. The factory needs to accept and forward that type so dependency injection keeps compiling and the filter still gets mock-location checks.

Right now SubscriptionFilterProviderFactory.get casts the value from mockLocationTrackerSupplier to MockLocationTracker. It then calls the static provide method, which also declares a MockLocationTracker parameter and forwards it to sdkModule.createClientOptionsListener. That module method now takes a PositionTracker and a LocationVerifier and builds a LocationOptionsApplier. The same switch from MockLocationTracker to LocationVerifier is happening in SdkServiceFactory, LocationComponentsFactory and SdkComponentFactory, so this factory is out of step. Keeping the old type would mean a mismatched call or a cast that fails at runtime.

I'll change the cast in get and the parameter type of provide to LocationVerifier. I'll keep the parameter name mockLocationTracker and the supplier field name, as the sibling factories do, so the edit stays small. Whatever binds mockLocationTrackerSupplier probably needs a look to confirm it now yields a LocationVerifier. A test should check that provide hands the same verifier instance to createClientOptionsListener and returns a non-null filter.